In the payment list, scrolling makes rows show wrong data. A row whose flag offers nothing can still show the "立即缴费" button text or a detail action, and tapping it acts for a different payment. The total amount can also keep a colour that belongs to another row. Each row should show only the button text, tap action and total colour that match its own payment, however far or fast the list is scrolled.

The adapter's getView reuses convertView through the ViewHolder. When it inflates a new row it looks up iTotalAmount, sPayMemo and the other fields. On every call it fills the text fields and then branches on s.getFlag(). Flags B and C set sPayMemo's text to "立即缴费" and probably attach a pay listener. Flag F offers the detail view, and some branch probably changes iTotalAmount's colour. Nothing clears these values before the branching. So a recycled row whose flag matches no branch keeps the previous row's button text, click listener and total colour, and a tap can act on the wrong record.

The fix is to reset each recycled row to a neutral state right before the flag checks. I clear sPayMemo's text, set its listener to null, and set iTotalAmount's colour back to its default. I could hard-code a default colour or add an else branch to every condition. A hard-coded colour would drift from whatever the layout or theme gives, though, and else branches are easy to miss when a flag is added. So I save iTotalAmount.getTextColors() as a ColorStateList in the ViewHolder when the row is inflated, and restore it on every bind. That keeps the layout's own colour states. I still need to check whether any branch changes sPayMemo's visibility or enabled state, since those would need the same reset. A test should bind a B or C row and then rebind the same view to a row with another flag. The button text should then be empty, there should be no click handler, and the total colour should match the original.